The agent's configuration service answers a GetPropertyRequest for any setting in conf.properties, so a caller can read values such as REPOSITORY_PASSWORD just by naming them. Clients only ever need the browse path (M_BROWSE_PATH) from this service. The service should keep answering the browse path as it does today. Any other setting should get the normal GetPropertyResponse with no value, as if it were unset, rather than an error. Settings that callers have no reason to read should stay on the agent.

Today ConfigServiceProvider.executeServiceCall takes the name from the request and passes it straight to MetaIntegrationConfiguration.getProperty. It sets the value attribute whenever that returns something. Nothing limits which names are honoured, so the whole of conf.properties can be read through the servlet. The need is to narrow that to what clients actually use, which is the browse path.

I prefer a short list of readable names, holding only MitiConfig.BROWSE_PATH, over a list of names to hide. A hide-list would have to be kept in step with every sensitive key anyone adds later. For anything not on the list I treat the value as null. The existing code already leaves out the value attribute for unset settings, so the response shape doesn't change: the element, its namespace and the echoed name stay the same. Clients that handle "not set" already handle this case, which is why I don't throw a ServiceFaultException. The match is an exact, case-sensitive contains. Any caller that reads other properties through this service would lose them, so that still needs a look. The Javadoc on executeServiceCall should say that unreadable settings are also left out.

For the test, the conf.properties that AgentTest writes gains REPOSITORY_PASSWORD=secret next to M_BROWSE_PATH. The test checks that the browse path still comes back with its value. It also checks that asking for the password gives an element named GetPropertyResponse with no value attribute. That shows the setting is present in the file but still not answered.